The scan-QR-code screen binding, like many other bindings and activities in the app, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These references should resolve through `R.id` consistently, so that view lookups match the project's generated resources and the code builds cleanly.

Right now `ActivityScanQrcodeBinding` assigns `id` from `R.id_2` for five views before each `findViewById`. These are `bv_barcode`, `ctb_title`, `iv_flash`, `tv_qr_prompt` and `v_mid_line`. Where `id_2` comes from is unclear. The layout IDs are normally generated under `R.id`, so I am switching each reference to `R.id.<name>` and keeping the name the same. The labeled `missingId` block keeps its order and its break-on-first-null behaviour. Only the constant each step uses changes.

The same `id_2` pattern appears across the app. It shows up in other view bindings such as send history, preview crop, privacy policy, the two about screens, video select and audio select. It also appears in the Butter Knife `@BindView` annotations and `VideoSelectActivity_ViewBinding`. I am fixing it everywhere in one sweep rather than adding an alias, and any remaining `id_2` uses still need a search. A sensible check is inflating each screen and confirming every required view binds without the missing-ID exception.